The withdraw methods list adapter has confusing names that make the card code harder to read and maintain. The method that sets up each card's expandable section is misspelled "Expendable", and the two error texts in the view holder are just called message1 and message2, so a reader has to trace the layout IDs to learn which is the minimum-completed-offers warning and which is the minimum-withdraw warning. These should be named for what they are, with behaviour unchanged: the same visibility rules, the same texts, the same expand and collapse state. This is part of a wider naming cleanup across the app.

Today the adapter's bind step sets the card name and calls onDrawExpendableLayout(viewHolder, i). That method sets a LinearInterpolator on the holder's ExpandableRelativeLayout and restores the expanded flag from expandState, where positions that were never stored read as false. The messages path makes messagesLayout visible and then drives two TextViews. message1 shows only when the user's current completed offers are below withdraw.getMinCompletedCampaigns(). message2 shows only when the user's money is below withdraw.getMinWithdraw(). Both always get their formatted text, even when hidden. In the holder constructor, message1 is looked up from R.id.minCompletedOffers and message2 from R.id.minWithdrawMsg, both inside messagesLayout.

Nothing is broken at runtime. The problem is readability. "Expendable" is a misspelling of "Expandable", and it also appears in a constructor comment, so searching for the concept by its correct spelling misses it. message1 and message2 say nothing about which rule each one reports. Because the two can be visible at the same time, mixing them up while editing would quietly swap warnings.

I will rename the method to onDrawExpandableLayout and the fields to minCompletedOffersMessage and minWithdrawMessage. These names match the view IDs and the string resources they display (min_complete_offers_text and min_withdraw_text). I could instead rename the layout IDs to match the fields, but that touches the XML and gives no benefit, since the current IDs already describe the content well. I am keeping the public method public, but I need to search the project for any other caller of onDrawExpendableLayout. A subclass or another class calling it would otherwise fail to compile. The fields are package-private in the holder, so I also need to check that no other class in the package reads message1 or message2. The constructor comment that names the method gets the corrected spelling too, so text search stays consistent.

The other edits in this sweep follow the same idea. Fragment locals named mEmptyText and mTracker lose the member-style prefix and become footerText and tracker. A referral field named _redCodeText becomes _refCodeText. Getters on a request's Data class move from get_platform and get_country to getPlatform and getCountry. A leftover local named after user shares becomes linksResponse. In RequestBlacklistFraudApps, the appApproveDataList and appBlockDataList locals become blacklistedPhrases and blacklistedPackageNames, and their unchecked casts are dropped. Each of these needs its callers updated in the same pass.

I need to be careful about edge cases. The visibility conditions must keep their exact comparisons. Offers use a strict less-than against the campaign minimum, and money uses a strict less-than against the minimum withdraw, so money exactly equal to the minimum still hides the second message. The formatting call with "##.##" and 2 decimals must stay attached to the minimum-withdraw text, not to the offers text. The expand-state restore must keep reading the holder's current position.

There is little logic here to test. A useful check is a binding test. It would give a user completed offers below the minimum and money at or above the minimum, then assert that only minCompletedOffersMessage is visible. The reverse case should show only minWithdrawMessage, and both failing should show both. A second check would confirm that an unstored position binds collapsed. Beyond that, a clean compile of the whole project is the real gate, because it catches any reference to the old names.